When the user switches to another watch while the first is still connected, the watch-face data in the companion service goes wrong once the first watch disconnects. The switched-to watch's faces show up at first, but the old watch's late disconnection clears the service's state, and the new watch's later face changes stop reaching the binder API. Clients then see a stale or empty face list for the watch the user is actually using. The service should keep serving the current watch's available and favourite faces, both before and after the previous watch goes away.

Today `WatchFaceCompanion.handleEventRequest` handles `REQUEST_DISCONNECTED` by calling `onDisconnected()` without checking which device the event is for. `onConnected(deviceId)` only stores the new `mDeviceID`, passes it to the broadcast receiver and shared util, and carries on. Any live-stream transaction already open for the earlier watch is left alone. So a switch where the new watch connects before the old one disconnects runs in this order: connect B, then disconnect A. The disconnect for A then tears down whatever the companion holds, and that is now B's state.

The cause is the ordering assumption. The code expects a disconnect to always come before the next connect, and a watch switch does not guarantee that. The fix has two halves. First, a disconnect only counts if `request.deviceId` equals `mDeviceID`, so A's late event leaves B's state alone. Second, a connect for a different device has to release the earlier watch itself. If it did not, the old `mLiveStreamTransaction` would linger, because the disconnect that would have cleaned it up is now ignored. So in `onConnected` I call `onDisconnected()` first whenever `mLiveStreamTransaction` is non-null and its device differs from the incoming one. To read that I make `deviceId` on `LiveStreamTransaction` a public `val` instead of private.

I considered keeping per-device state, a map of transactions keyed by device id. That would be a bigger rework of a class that is built around a single `mDeviceID` and a single transaction, and only one watch is active at a time anyway. Guarding the one event and handing over on connect fits the existing shape. I also considered only guarding the disconnect, but as noted that leaks the old transaction.

Edge cases. A reconnect of the same device must not trigger a teardown, and the `it.deviceId != deviceId` comparison covers that. A first connect with no transaction yet does nothing extra, because of the null check. A disconnect for the current device still goes through `onDisconnected()` as before. What `onDisconnected()` resets beyond the transaction I should still check. It must be fine to call it right before the new id is assigned, and it probably clears `mDeviceID`, which is then set straight away.

The test sits in the watch-face live-stream test class. First the existing watch publishes "Analog" and I wait for the binder to return it. Then the activated device switches to a second address via `WatchData.INSTANCE.setActivatedDevice`, and a second `Watch` is paired, idled on the main looper, and set to `BLUETOOTH`. Its "Photo" face must then reach `getAvailableWatchFaceList(other)`. That pins down the switch while both are connected. Next the first watch goes `DISCONNECTED` and the second publishes all three faces. The binder must return all three for the second address, which is the regression itself: before the fix, A's disconnect would have cut B off.

Building a face list inline is now needed in two tests, so I pull it into a small `faces(String...)` helper and use it in the existing test too. The class comment should also mention the switched-to watch, before and after the other goes.